The boiler drops its progress as soon as its water or item runs short partway through a cycle, and the water and item already spent are lost. A cycle that has been paid for should run to its end. The resource check should only decide whether a new cycle may start.

Right now canStart is worked out on every tick from tankFluid against WATER_COST and the stack against ITEM_COST. It does not look at isActive. So a boiler that has already taken its cost can end up in the else branch halfway through. There it sets isActive to false and the paid cycle is thrown away. With the last water and the last item, the cost can never be covered again, so the cycle can never finish.

The smallest fix is to make canStart true whenever isActive is already set, and keep the resource check only for starting a cycle. I am not moving the check into the start logic, because that would touch more of the cycle code. The else branch then only handles a boiler that cannot start, so its French comment needs updating.

The test should give exactly one cycle's worth of water and item. After 1199 ticks the block is still BOILER_ACTIVE with both at zero. On the next tick it is back to plain BOILER, and one tick after that it stays idle.